AppraisalsActivity no longer compiles against the current app modules. Its imports for the bottom-nav helper and the Loan type point to old packages, and it reads the borrower check as a property instead of calling it. The screen needs to build again, with its bottom-nav highlighting behaving the same as before.

Right now AppraisalsActivity imports setBottomNavState from app.json2 and Loan from a bare loan package. It picks the highlighted bottom-nav tab by reading userPermissions.isBorrower as a property: loansBtn for borrowers, myLoanBtn for everyone else. PermissionChecker now declares isBorrower() as a function that delegates to isAppUser(), so the property access no longer resolves. The helper and Loan also live elsewhere now, utils.setBottomNavState and app.loan.Loan, and app.loan.Loan matches the LoanReference import already in this file.

The smallest fix is to update the two imports and call isBorrower(). ScannerMain moves to a receiver-style setBottomNavState(R.id.x, R.id.y), but I keep the three-argument call with this here. That assumes the utils version still accepts an activity as the first argument, so I should check its signature before building. Nothing else in this file needs to change. A test should confirm that the borrower and non-borrower branches still highlight the loans and myLoan buttons respectively.